The navigation direction classes for the search screen (and their siblings) refer to unclear library types, `a_2` and `k`, that don't match the public Navigation API. The code either doesn't compile or is unreadable. They should return and build standard navigation directions so fragments can navigate normally.

Right now `PesquisaFragmentDirections` imports `androidx.navigation.a_2` and `androidx.navigation.k`. Its two factory methods, `actionPesquisaToScan` and `actionPesquisaToResultados`, declare `k` as the return type and build `new a_2(R.id...)`. Those names are not the public Navigation types, so callers can't sensibly pass the result to `NavController.navigate`. Both actions only carry an action id with no arguments. So the public `ActionOnlyNavDirections`, returned as `NavDirections`, is exactly the right fit. I'll keep the private constructor and the action ids as they are.

I won't write per-action `NavDirections` implementations, because neither action has arguments. The same substitution is needed in the Scan, Detalhe, Map, Resultados and Home direction classes. Home's `actionGlobalHome` delegates to `NavHomeDirections`, which probably needs the same return type, and that still needs a look. Other unclear names elsewhere, like `RecyclerView.a_2` and the coroutine call adapter, also have to be fixed for the build to pass. A test should check that each factory returns a `NavDirections` whose `getActionId()` matches the expected `R.id` and whose arguments bundle is empty.